In the big winner game, a result box from the previous round can still appear after the seats have moved on. If a round's result has been handed to a seat and the players are then replaced before the delayed reward reveal runs, the old reward still pops up on the seat, showing a stale amount to whoever sits there now. A change of user on a seat should drop everything pending from the last round, including the delayed result, so a new set of players starts with a clean seat.

SeatView.setUser calls clearAnim before storing the new player. Its comment says this cancels the running reward and fade animators and drops pending handler messages 1–3. clearAnim cancels rewardValueAnim and alphaAnimatorSet and calls delayHandler.removeCallbacksAndMessages(null). The result reveal goes through a separate DelayResultRunnable, and delayResultRunnable probably gets posted on the view itself rather than on delayHandler, so clearing delayHandler never reaches it. After a user switch, that runnable still fires and fills in the reward box from the old GameResult.

The fix is to have clearAnim also call removeCallbacks(delayResultRunnable). I put it there and not in setUser because clearAnim already exists to wipe a seat's pending effects, and every caller of it should get a full reset. I could instead post the runnable through delayHandler so the existing removeCallbacksAndMessages covers it. But that changes how and when the result is scheduled, and removing the callback is the smaller step. I'll update the setUser comment so it mentions the pending result along with the handler messages. The case of an empty user map matters: SeatLayout.setUser(Map.of()) should still reach each seat's setUser, most likely with null, and so clear the pending result. I still need to confirm that SeatLayout does this for seats missing from the map.

The test builds a bare Activity and a SeatLayout with a single GamePlayer on seat 0. It gives seat 0 a GameResult parsed from a minimal JSON carrying only the seat, then replaces the users with an empty map. It idles the main looper for one second so any delayed runnable would run, and asserts that view_reward_num on the first child is still empty. That pins down that a pending result does not survive a change of players.